The share dialogs capture their card as a bitmap through a helper class in the mvvmhabit utils package that is named just `l`. That name says nothing about what the class does. The share-score popup should call a clearly named bitmap utility instead, with the same behaviour and no change to what gets shared.

In ShareScoreDialog, share() calls l.getBitmapFromView on the cl_container view. It passes the bitmap to ShareUtils.shareBitmap with the "share" tag and the activity. The import of me.goldze.mvvmhabit.utils.l lets share() refer to that class by its short name. The single-letter name is unclear, so whoever reads share() can't tell that it is a bitmap helper without opening it. The same call appears in many other share dialogs. That makes this a project-wide rename to BitmapUtils and not a local wrapper or alias. A wrapper would leave `l` in place and add a second entry point.

In this file I only swap the import and the qualifier. The captured view, the "share" string and the activity argument all stay as they are. The helper itself still needs to be renamed, and every other caller, both fully qualified and imported, still needs a look. The build will catch any call site I miss. A check should confirm that the shared bitmap still comes from cl_container and looks the same as before.